Images a user picks in the compose screen or the chat bubble never get sent; only the text goes out. Picked images should go out with the message as MMS. When composing to several recipients, the compose screen should send one group message instead of a separate copy per address, so a group thread gets a single MMS.

Right now `ComposeMessageViewModel.sendMessage` takes a single address and text. It always passes `emptyList()` as the attachments to `messageSender.sendMessage`, even though the sender already accepts an attachment list. So whatever the activities collect in `attachments` or `pendingAttachments` is silently dropped. I'll add an `attachments: List<Attachment>` parameter that defaults to empty and forward it to the sender. I'm keeping the callback last so the Java lambdas still work, and the default keeps any other Kotlin caller that passes no attachments working. The doc comment should say images can be sent too. The bubble passes a copy of its pending list and then clears it. Copying matters, because clearing right away on the main thread would otherwise race with the background send.

For compose, looping over addresses through this per-address method would both duplicate the images and split a group thread into separate messages. So compose calls the sender once with the whole address list, not through this method.

Attachment becomes a sealed type whose `Image` holds either a uri or keyboard input content, so this file needs the new import. Tests should pin down that attachments reach `messageSender.sendMessage` unchanged and that the callback still fires on the main scope.